In the low-voltage cabinet settings of the device manager, the per-load "important" current values can land on the wrong row. After editing and saving, a row's value can overwrite another row's entry. Each row should keep and save its own value.

In `convert` for the load-electricity alias rows, `et_important` gets its text from `loadElecValueDataBeen` first, and only afterwards gets its tag set to the current `position`. A new `TextWatcher` is then added on each bind. When a list row view is reused, the watchers attached during earlier binds are probably still on the EditText. The `setText` call fires them while the tag still holds the previous position, so the incoming row's value is probably written into the old row's slot. I want to set the tag before `setText`, so that any watcher that fires during binding resolves to the right index. Removing old watchers would be a larger rework. Moving one line fixes the ordering.

The instrumented test in `DeviceTest` should check that the first row of the `flv` list in the low-voltage tab shows "120" as well as the second row showing "80". It should then save and read back the stored `lowThreshold` record, asserting that `loadElecWarningData` entries 0 and 1 hold 120 and 80, in that order.